The listings tests open screens (main feed, city chooser, search, listing detail, photo viewer, favourites) and never close them. Those screens stay alive after their test ends and keep listening on the event bus, so an event posted in a later test can reach a stale screen from an earlier one. Tests can then pass or fail depending on the order they run in. Every screen a test opens should be torn down when that test finishes, even if it fails. While tidying the class, remove unused leftovers and any guards that hide real failures.

Each test in ListingsTest opens its screens with Robolectric.buildActivity(cls) or buildActivity(cls, intent), followed by setup().get(). setup() drives the activity to the resumed state, but nothing later pauses, stops or destroys it. Once a test returns, MainActivity, ChooseCityActivity, HezuZhengzuActivity, HouseDetailActivity, PhotoViewActivity and MyCollectHouseActivity instances are still live. Screens that register with the event bus during their lifecycle probably unregister only on the way down, so they stay subscribed. A later test that posts a city change or a favourites update will then also reach those old screens. That leaks state between tests and makes results depend on run order.

The fix is to keep hold of each ActivityController when a screen is started and drive it through pause, stop and destroy once the test ends. I'll add a small generic start(Class<T>, Intent) helper. It builds the activity with the given intent, calls setup(), records the controller in a list on the test instance, and returns controller.get(). An @After method walks that list and calls pause().stop().destroy() on each controller. JUnit runs @After even when the test body throws, so a failing assertion still cleans up. Every call site then goes through start. Where a test used buildActivity without an intent, it passes new Intent(), which matches how the app launches them. I considered wrapping each test body in try/finally, but that duplicates the teardown in every test and is easy to forget when a test opens a second screen halfway through. One list filled by one helper covers everything a test opens.

There are a few cases to check. Some tests open more than one screen. chooseCityReloadsTheFeed opens MainActivity and then ChooseCityActivity. chooseCityUsesLocation opens two choosers, one inside a try/finally. favouritesSavedListedAndRemoved opens four screens. All of them go into the list, and destroying them in start order should be fine because each controller is independent. A screen may call finish() on itself, for example the city chooser after a pick. Driving a finishing activity through pause, stop and destroy is probably fine under Robolectric, but the ChooseCityActivity path still needs a look. Because the list is a field, each test gets a fresh one, since JUnit creates a new instance per test.

Two smaller tidy-ups go with this. publish returns pid, but no caller uses the value, so it becomes void and its comment no longer promises an id. The rows helper only appends R.id.address when findViewById finds it. Yet every holder it inspects is built with createViewHolder(list, 0), always the same view type, so the guard either never triggers or silently drops a row whose layout is wrong. I'll remove the guard. A missing address view should then fail the test loudly, probably inside text(), instead of producing a shorter name string that might still look plausible.

The imports need org.junit.After and org.robolectric.android.controller.ActivityController. While editing them, I'll move the two ChooseCityActivity and HezuZhengzuActivity imports down beside the other project activity imports after the Baidu ones.

To confirm the fix, the tests should pass both alone and as a whole class in any order. In particular, chooseCityReloadsTheFeed and favouritesSavedListedAndRemoved must see only the rows their own screens load and not react to events meant for earlier tests. The existing assertions already pin this down, through waitRows expecting exact name strings like "南七花园 翡翠湖小区" and the toast text "定位失败！". A stale subscriber that mutated shared state would show up as a mismatch there.